The order-source context used when a question is submitted lives in more than one place. The chat screen records where an order came from (source page, type and order id) through a separate tracker, while the question screen clears a different set of fields on the shared app constants when its own ids are missing. The two sides should read and write one shared set of values, so that clearing on submit resets exactly what the chat screen recorded. The storage check before capturing media also needs to use the current device utility.

When the question form is submitted, QuestionFragment builds its request map and handles three optional ids. `sourceOrderId` and `orderSourceBusinessType` are sent only when they are positive. `orderSourceType` is always sent and falls back to `AppConstants.DEFAULT_ORDER_SOURCE_TYPE` when it is not positive. In each fallback branch it writes to `AppConstants.getInstance()` fields named `sourceOrderId`, `orderSourceType` and `orderSourceBusinessType`. TalkActivity, though, records the source context through `SourceTracker`. Writer and resetter are therefore not clearly working on the same state.

TalkActivity is moving to write the context onto `AppConstants` as `typeIndex`, `stateIndex` and `lastTimestamp`, with `lastTimestamp` holding `diagnoseInfo.getId()`. So I point the three resets at those same fields: `lastTimestamp` to -1L, `typeIndex` to the default order source type, and `stateIndex` to -1. The request keys and the `> 0` conditions stay as they are, and so does sending the default `orderSourceType` in the fallback. Because the names don't say what they hold (`lastTimestamp` carries an order id), I'm updating the comment to map each field to its meaning. I still need to check the other readers of the old fields and of `SourceTracker`. They probably have to move as well.

In the media-capture path, the check after the no-SD-card case calls `DeviceUtils.isSdCardSpaceEnough()`. I'm switching it to `DeviceUtils.isExternalStorageAvailable()`. The `sdcard_not_enough` toast and the `break` stay the same. A test should cover a submit where each id is zero or negative. It should assert that the map has the default `orderSourceType` and no `sourceOrderId` or `orderSourceBusinessType`, that `lastTimestamp` and `stateIndex` end up at -1, and that `typeIndex` ends up at the default. A second test should check that the toast appears when the storage check fails.